The shutter handler has fallen out of step with the rest of the camera code. The camera binder keeps the in-progress video recording in a field named as if it held camera info, which misleads anyone reading the start and stop paths. The location type, the provider's fallback fix and the view model's capture-mode accessor now go by different names elsewhere, so this class no longer matches them. Pressing the shutter should keep doing exactly what it does now: start or stop a video, or take a photo with an optional location.

Today the handler fires haptic feedback, then branches on the capture mode. In VIDEO mode with isCapturing true, it reads the recording from cameraBinder.cameraInfo, closes it if it is non-null, and sets the field back to null. When not capturing, it builds a recording listener from CaptureCallback with tag 0, requests audio only if the permission is granted, and, if videoCapture is non-null, starts a recording and stores it in that same cameraInfo field. In photo mode it sets processing to true. If embedLocation is on, it picks a location with PhotoUtils.pickMoreAccurateLocation, using the provider's current value and its gpsLocation. It then wraps the location and output options in a CaptureRequest and registers a CaptureCallback with tag 1.

The trouble is naming. The binder field holds the active recording, not camera info, and the only way to learn that is to trace both branches here. The location type is now LocationSample; the view model already imports it, and the capture screen uses it too. The capture screen calls captureMode() on the view model, and so does the new effect that asks for the microphone on entering VIDEO. This file still calls getCaptureMode(), so it has to use the same accessor. The provider's fallback field is moving from gpsLocation to lastLocation. The name probably reflects that the provider keeps its last fix rather than strictly a GPS one, so the comment beside the pick changes to match. The listener class is now SettingsToggleHandler. The reason for that name is unclear, but both call sites only pass the view model and an integer tag, so I switch them over as they are.

I am renaming rather than adding aliases or keeping old accessors alongside the new ones. Two names for the recording slot or the location type would bring the confusion straight back. Each rename here is one-for-one, and the constructor arguments and tags stay the same, so behaviour does not move. I am also not restructuring the branches. Haptic feedback stays ahead of the mode check and still fires on stop presses, which the existing comment calls out.

The edge cases carry over unchanged. If videoCapture is null, nothing starts and activeRecording keeps whatever it held before. A stop press with a null recording still clears the field without calling close. When embedLocation is off, the location stays null and the CaptureRequest carries null. When imageCapture is null, neither callback runs.

Other code has to follow. The binder's field declaration changes, and anything else that reads or writes cameraInfo needs a look. The location provider must expose lastLocation. The view model must expose captureMode(), and PhotoUtils.pickMoreAccurateLocation must take the new location type. The listener class's dispatch on tags 0 and 1 needs checking, to confirm it still does what recording and capture expect.

A test should pin down the following. A VIDEO press while capturing closes the stored recording and leaves the field null. A VIDEO press while idle, with a video use case bound, stores the new recording in the field. With no video use case bound, the field is left as it was. In photo mode with embedLocation off, the request carries a null location. With it on, the request carries whatever pickMoreAccurateLocation returns for the current and last locations. Processing is set to true before capture starts.